The JSON adapter for BrandLogo in the watermark model is written against types and methods with short, unclear names (r_2, N_2, w_2, F_2, u_2, f_2, and calls like c, I, q, B, c0, e0, f0, h). Nobody can tell what it does without tracing each call, and the sibling adapters use a different set of letters for the same operations. The adapter should read as a normal Moshi adapter, using Moshi's own reader, writer, adapter and options types. Its JSON format, required-field checks, error reporting and handling of cropRect must stay exactly as they are.

BrandLogoJsonAdapter serializes six fields: path, logoId, logoName, thumbHeight, thumbWidth and cropRect. On write it opens an object, writes each name and delegates the value to a string, int or nullable BrandLogoCropRect adapter, then closes the object. On read it loops over names, matches them against an options table, and rejects a null value for any non-cropRect field. Unknown names are skipped along with their values. After the object closes, every required field must be present. The logic is sound. The problem is that every type and call has a one- or two-letter name, so the role of each step can only be worked out from context.

I want to recover each call's meaning from its role rather than from its letter, because the letters are not consistent across files. In this adapter reader.c opens the object and c0 selects a name. In ImageElementJsonAdapter, b opens the object and c0 skips a value. A blind find-and-replace would quietly corrupt the other adapters. So I map by position and purpose. Here the writer's c, I and q become beginObject, name and endObject. The reader's c, B, c0, e0, f0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. u_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the f_2 helper, m is the null-value failure (Util.unexpectedNull) and g is the missing-field failure (Util.missingProperty). That split matches where each is thrown: m inside the read loop, g after the loop.

The fiddliest part is the constructor path, and I must not disturb it. mask0 starts at -1, and reading the cropRect key clears bit 5 even when the JSON value is null. If mask0 equals the inverse of (1 shl 5), the primary constructor runs with all values. Otherwise the cached reflective constructor is looked up with the seven value and mask parameters plus a trailing marker class. It is then invoked with mask0 and null so that cropRect takes its default. The marker type, f_2.c, has to become Util.DEFAULT_CONSTRUCTOR_MARKER. If it is wrong, getDeclaredConstructor will fail at runtime rather than at compile time. The options order also has to stay exactly as it is, because the when branches 0 through 5 and the bit index depend on it.

I'm choosing Moshi's public JsonAdapter, Moshi, JsonReader and JsonWriter types over keeping local aliases. Aliases would keep the file compiling but leave every other reader guessing. Util sits in Moshi's internal package, but generated adapters conventionally lean on it for these exact error messages and the constructor marker. Keeping it preserves the exception text and paths callers may already match on.

The same treatment has to reach BrandLogoCropRectJsonAdapter, which uses this file's letter mapping, and ImageElementJsonAdapter and BorderJsonAdapter in this package, which share a different one. Whatever registers these adapters with Moshi probably still refers to the old adapter and Moshi types and needs a look. The build also has to depend on Moshi directly so the new imports resolve.

A test should round-trip a BrandLogo with and without a cropRect and check the field names in the written JSON. It should then pin down the read behavior across several inputs. A missing cropRect key gives the default from the synthetic-constructor path. An explicit "cropRect": null gives null through the primary constructor. A JSON null for path throws the unexpected-null error naming path. A missing thumbWidth throws the missing-property error. Unknown keys are ignored. Writing a null BrandLogo should still throw the NullPointerException with its existing message.